The asset panel's capital refresh and its tap handling go through helpers whose names don't say what they do. Across the trade screens, the single-currency capital query and the all-currency capital query are easy to confuse. Names should make the right request obvious.

Right now `requestCapital` calls `TradeRequests.queryMoneyMarket(false, requestListener)`. I read that boolean variant as the query that fetches capital for every money type. Other screens call `queryMoneyType(0, handler)` to get a single money type. The naming is being realigned across the trade code. The int-argument query takes the `queryMoneyMarket` name, and the boolean variant gets a name that says it covers all money types. So this view has to move to the all-money-type name, still passing `false` and the same `BankCapitalHandler`. The click listener also gets a name tied to money-type switching instead of `TotalClickListener`, probably because its job relates to the `selectedPage` switching. I still need to check that before relying on it.

The risk is a half-done rename. With `queryMoneyMarket` now meaning the int variant, any caller left on the old boolean name is confusing at best. At worst, depending on what overloads remain, it fails to compile or calls the wrong query. So every caller (entrust screens, fund activities, balance queriers) changes in the same step. A test should pin that `requestCapital` still sends the all-money-type request with `false`, and that the listener's taps still reach the same behaviour.